Calling getDeviceIMEI before the phone-state permission is granted answers at once with an empty success object, so JavaScript gets no IMEI. If the user then grants the permission, nothing more arrives and the app has to call again. The call should wait for the user's choice: answer with the IMEI if they grant it, or with the existing error if they deny it.

Today, when PermissionHelper.hasPermission reports READ_PHONE_STATE missing, execute calls getPhoneStatePermission(12). It then falls through to build a PluginResult OK from an empty JSONObject, with setKeepCallback(asking) so the callback stays open. onRequestPermissionResult only acts on a denial, sending ERROR on the stored callbackContext. A grant sends nothing, so the caller's only answer is the empty object. I want the asking branch to return true right after starting the request and send nothing, which removes the need for keepCallback. On the grant path, onRequestPermissionResult should answer the stored callback. Rather than copy the TelephonyManager read and JSON building there, I will call execute("getDeviceIMEI", new JSONArray(), this.callbackContext) again. The permission is now held, so it takes the normal path and sends a plain OK with the imei. The denial path keeps its early return. I need to confirm that this.callbackContext is the context stored when the request started. The request code is still not checked, and the comments have to be updated to describe the new behaviour.

A test should pin down three things. Nothing is sent to JavaScript while the request is pending. A denial still ends the call with "Permission denied By user." A later call followed by a grant gets success with the device id on that same callback id.